The online check is scattered: callers import the session manager from differing packages, and some ask `isReady()` while others ask `isAvailable()`. The project should have one connectivity source that every caller uses. Search suggestions, the AI guide and the connectivity watcher must all agree on whether the device is online, and its network callback must still be unregistered when collection stops.

In this runner, kind 1 takes `first` as a `SessionManager` imported from `app.network`. It casts `session.connectivity` to `ConnectivityManager` and unregisters the `ConnectivityCallback` held in `second`. Elsewhere, the watcher and the callback import `network.SessionManager`. `AiGuideLoader` calls `isReady()` and `SuggestionFetcher` calls `isAvailable()`. So there are probably two notions of "online" that can disagree. I am consolidating into one `SessionManager` in `app.session`. It exposes a typed `connectivityManager` and an `isOnline()` that checks whether the active network has internet capability. Then all the imports and calls point at the same class.

Here that means switching the import and reading `connectivityManager`. The property is already typed, so the existing cast becomes a harmless no-op, and I leave it. The two loaders both move to `isOnline()`. A Robolectric test should pin down the following. The watcher is seeded with false when the default network lacks internet, and `onAvailable` emits true. `onLost` reports the manager's current state rather than a blind false. Cancelling the collecting job leaves no registered network callbacks.